The list screens, this collection-lawyer fragment among them, still use the old getter/setter calls for the page number and page size. These calls probably no longer compile against the shared base screen classes. Every paged list should build again, and paging, refresh and load-more should behave exactly as before.

This fragment changes the page counter through `setPageNo` in four places. The first load in init and `_onRefresh` set it to 1, `_onLoadMore` sets it to `pageNo + 1`, and the `cancelCollectionData` observer sets it to 1. Each of these calls comes right before `getListData()`. The fragment already reads the value as `pageNo`, so the counter probably lives as a property on the base fragment. If that property becomes a plain Kotlin `var`, Kotlin code may no longer call its setter by its JVM name. The fix is to assign `pageNo` directly. Keeping named `setPageNo`/`getPageNo` functions in the base class would likely clash with the accessors the property already generates, so I won't go that way.

The order must not change. The page number has to be set before the request goes out, because the response handling probably reads `pageNo` to decide between replacing and appending rows. Load-more must add exactly one per call, and a cancel must reload from page 1 so that adapter positions match the server again. The same edit is needed in the other list screens, such as `MyAskActivity`, `LawyerDetailActivity` and `ArticleVideoListFragment`. That includes the read sites that use `getPageNo()` and `getPageSize()`, and `openActivityWithExtras`, which now takes the activity class as a parameter. Tests should check three things: refresh replaces the list from page 1, successive load-mores request pages 2 and 3, and a cancel resets the list to page 1.